Every activity casts the result of the base class's findById helper to the concrete view type, as in (TextView) findById(...). These casts are noise and repeat type information the compiler could infer. View lookups in StartAnswerActivity and the other activities should read cleanly, without explicit casts.

In StartAnswerActivity.initContentView, five TextView fields (mTvAbout, mTvType, mTvNum, mTvTime, mTvStart) are each assigned through an explicit (TextView) cast on findById. The same cast pattern runs through many activities extending BaseActivity or BasePopupActivity. They use ImageView, RelativeLayout, RecyclerView, ClearEditText, CheckBox, SimpleDraweeView, ExpandableListView and others. Dropping the casts only compiles if findById is generic and infers its return type from the assignment target, probably something like <T extends View> T findById(int). I need to check the base class signature first and make it generic if it is not already.

A generic helper keeps the code as short as wrapping each lookup differently would, and it matches what the framework's findViewById now does. The runtime behaviour stays the same, because an unchecked cast happens at the assignment and a wrong view type still throws ClassCastException. Calls to plain findViewById, and the mRootLayout.findViewById lookups, can stay as they are. A build is the real test. A quick run of each screen would confirm that the views still bind.